The ad controller interface and the response-loading task still declare their saved-response dependency as ResponseSaver, while the persistence package now centres on a different abstraction. Callers that hold the newer persistent-response type cannot pass it in. The contract should accept that type so both sides agree.

Today IAdaptorController.setResponseSaver takes a ResponseSaver<ResponseBean>. LoadResponseTask stores a ResponseSaver<ResponseBean> in mResponseSaver and receives one through its constructor. The persistence layer is moving to PersistentResponse, so these signatures are tied to the old type. I retype the parameter and the field to PersistentResponse<ResponseBean>. I keep the method name setResponseSaver, the field name mResponseSaver and the parameter names so call sites change as little as possible. The Javadoc still says "ResponseSaver" under "responseSaver". I leave that wording for now, though it may need a later look.

Every implementer of IAdaptorController must change its override signature, or it stops compiling. Whatever builds LoadResponseTask, probably RequestManager, and ComponentQueueElement also need updating. I still need to check that PersistentResponse offers the methods LoadResponseTask calls on mResponseSaver. A compile of the module is the main check. A test should confirm that a loaded response is still read from and written to the store.